Ad settings now come from the online parameters, read through a reader that lives alongside the online config, and the logger has moved into the common utilities. The Baidu interstitial adapter still points at the old config reader and logger, so it falls out of step with the other adapters. It should pick up its Baidu IDs from the online parameters the same way the Facebook and AdMob interstitial adapters do.

Today `onCreate` fills `BaiduConfig.appId` and `BaiduConfig.interstitialSlotId` through `AdConfig.getConfig` from the old `com.drateno.advert.config` package, and logging goes through `com.drateno.utils.log.AdvertLogger`. The new `AdConfig` in `com.drateno.advert.onlineconfig` parses the JSON section named after the `AdPlatform` from `OnlineConfig`. Its `getConfigValue(platform, name, key)` looks up the object named exactly `name` and returns "" rather than null for anything absent. The logger now lives at `com.drateno.common.util.AdvertLogger`. I switch both imports and call `getConfigValue` with the same platform, channel and keys. I could keep a forwarding `getConfig` in the old package, but the Facebook and AdMob adapters and the new GDT banner all move to the new reader, so keeping two entry points would only let them drift.

Because the lookup is by exact name, the "baidu" spelling has to match the key in the online JSON. A missing or malformed section now yields "". The guard that stops setup on an empty `interstitialSlotId` probably treats "" as empty, but that check needs a look. The per-reload check on `appId` also needs a look. A test should fill the `Platform_InterstitialAd` parameter with a "baidu" object and confirm the values reach `BaiduConfig`. With no parameter set at all, both fields should come out as "" and setup should stop.